The shared test launcher clicks Ok on the startup version dialog but never checks that the click actually dismisses it. A broken button would go unnoticed. The launcher should fail when Ok leaves the dialog open. Also, two test classes each build the local version-check server URL by hand, and that duplication should go.

Right now AppRunner.launch starts a VersionCheckServer if none is running yet. It launches Menu_recipes against a URL it builds inline, then sends the version reply. After that it grabs ShadowDialog.getLatestDialog() and clicks btn_1 in one chained call. Nothing afterwards looks at the dialog's state, so if Ok stopped dismissing it, every test built on launch would keep going with a dialog still up. I'll hold the dialog in a local variable, click btn_1, and then assertFalse on isShowing with a message saying Ok should close the version dialog. I'm checking the same dialog instance I clicked, not calling getLatestDialog again, because a second call could return some other dialog and hide the failure.

The "http://localhost:" + port + "/server.php" string is written out both here and in VersionCheckTest.serve. If one copy drifts, the tests would hit different endpoints. I'll move it into a static url(HttpServer) helper on AppRunner. Since VersionCheckTest extends AppRunner, serve can call it directly. I should check that HttpServer is already imported in AppRunner, and add the assertFalse import. Any test that goes through launch will then also cover the dismissal.